The stats adapter, and several sibling adapters that load player images, carry clutter that hides what the code does. The ad-row arithmetic wraps integer division in Math.round, so a reader has to stop and work out that the rounding does nothing. The comment even admits this. Image loading and ad requests are spread over temporary locals when a single call chain says the same thing. I want this code tidied so the intent reads directly, with no change to row counts, stat indexing, image loading or ad loading.

In getItemCount, when there are stats, the count is Math.round(this.statModels.size() / 8) plus the size. Both operands are ints, so the division truncates first. The result is passed to Math.round as an int widened to float, and that changes nothing. The same happens in onBindViewHolder, where the stat position is reduced by Math.round(position / 9). So size / 8 + size and position -= position / 9 give the same values. The existing examples still hold: 17 stats give 19 rows, and position 10 maps to index 9. I only have to drop the now-pointless note about rounding from the comment. I am not changing the 8 and 9 constants, or how the ad positions relate to getItemViewType. Whether those agree at every boundary is a separate question, and it probably still deserves a look on its own.

For Picasso, the code builds a RequestCreator local and then calls fit() and into() on it separately. Chaining load(...).fit().into(...) behaves the same, because fit() returns the same creator. The RequestCreator import then becomes unused and goes away. The same pattern sits in StatAdapter, LiveBowlerAdapter and LiveBatterAdapter, so I apply the identical chaining and import cleanup there for consistency. In the banner branch, the AdRequest.Builder local collapses into new AdRequest.Builder().build() passed straight to loadAd. The listener is still set after loadAd, exactly as now, so ordering is untouched.

Because this is meant to be purely behaviour-preserving, a test should pin getItemCount for a few sizes: zero, 7, 8, 17. It should also pin the position-to-index mapping for the documented example position 10 → index 9. That way the simplified arithmetic is shown to match the old results.